The photo test helper writes its sample files into the app's own cache folder. Real pictures never live there: they sit on the host, outside the app, as the -Dpictures option names them. Tests should use files placed like that, so they exercise the realistic path.

Today PhotoTesting.file(name) creates the file under NEApplication.getInstance().getCacheDir() and writes the name's UTF-8 bytes into it. That is a folder the app owns, so anything reading the file succeeds trivially. The launcher's fake media store, fed by -Dpictures, points at host paths outside the app's folders. It now probably hands out a copy in the external DCIM directory through its onPhone helper, so the app's FileProvider can share it. Tests that keep files in the cache dir never go through that copy step.

I'll put test files in a "pictures" folder under Robolectric's RuntimeEnvironment.getTempDirectory(), created if missing. That keeps them per-run and outside the app, without hand-rolling a temp location. Tests that resolve files by name should still work, but any that assumed the cache dir need a look. A test should pin down that a picture given from outside the app still reaches the upload path.